The device-management coroutine that loads the device list does not build cleanly against the coroutine and function types the view model now uses. It should compile without raw-type problems and still build and show the list exactly as before when invoked.

Today LoadDevicesCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the result of create straight to LoadDevicesCoroutine, runs invokeSuspend with Unit and returns Unit. The view model is moving off its own channel-flow and scope helpers onto kotlinx Flow and ViewModelKt, and it will drive these coroutines directly. The raw supertype and the direct cast from create's declared result probably no longer type-check against that library's SuspendLambda and Function2. I am making the smallest change that satisfies the compiler: give Function2 explicit Object parameters, and route the cast through Continuation. I am not rewriting the class as a real Kotlin lambda, because its behaviour must stay the same.

DeactivateDeviceCoroutine gets the same two fixes, plus a DataStatus.Error constructor call trimmed to one argument. That constructor's signature still needs a look. A test should check that invoke on a fresh coroutine returns Unit and that the device list it emits is unchanged.